The user profile screen and its neighbours, ViewModeActivity, HomeScreenActivity and UserProfileSharesFragment, have drifted apart. The same helper work (pro-user check, toasts, interstitials, adaptive banners, in-app review, Wi-Fi IP) goes through three different classes: WowfieShareHelper, CommonUtils and AppUtils. PostActionListener and AppDialog are imported from inconsistent packages. Many Glide, AppBarLayout and tab calls use short, unclear names like q, G, a and i(...).b() that don't read as the library API. The screens should all use AppShareHelper, share one listener package, and call the libraries by their documented method names, so the code builds and stays maintainable.

Right now UserProfileActivity reaches almost everything through WowfieShareHelper. It checks pro status to pick between LOGIN_LANGUAGE and GUEST_LANGUAGE, shows the interstitial when viewing another profile, sizes the adaptive banner, shows the share toast after request code 414, gets the Wi-Fi IP for UserFollowApiObject, and shares the profile image. The same follow request line already calls com.privinia.utils.AppShareHelper.localIpAddress() fully qualified. So AppShareHelper is already the class these helpers belong to, and this file straddles two classes for one job. The sibling screens have the same split, using CommonUtils and AppUtils. Converging on AppShareHelper everywhere removes that split.

The method names on AppShareHelper differ from the old ones, so I map each call rather than only swapping the class name. showInterstitialIfDue becomes showInterstitialAd. adaptiveBannerSize becomes getAdaptiveBannerSize. showCustomToast becomes showToast with the same arguments. The static getWifiIpAddress becomes wifiIpAddress. The old resetAppRatingState calls, in onCreate and on the own-profile share tap, go to requestInAppReview, which is what ViewModeActivity will also use. I still need to confirm that requestInAppReview is fine being called from onCreate and again on each share tap, since those spots did something differently named before. The fully qualified localIpAddress call can stay as it is; it now resolves to the imported class anyway. I also switch presenter.loadProfile to requestProfile, and I need to check that UserProfileRepository exposes it with the same parameter list.

The library calls are the other half. The Glide chains use .q(...) for the placeholder and .G(...) for the target. The app bar uses appBarLayout.a(new AppBarLayout.f_2() { a(...) }). The tab layouts use .a(listener), i(index).b() and, in ViewModeActivity, l(). It is unclear what these names refer to, and they don't match the public Glide or Material APIs. I replace them with placeholder/into, addOnOffsetChangedListener with onOffsetChanged, addOnTabSelectedListener, getTabAt(index).select(), and removeAllTabs. This keeps the logic unchanged. The isCollapsed tracking inside the offset listener stays, and so does the "total scroll range plus offset equals zero" test.

On imports, PostActionListener currently comes from actions in this file and in ViewModeActivity, and from posts in the others. AppDialog comes from dialog. I point them all at one package each, listeners and dialogs. That only works if those classes actually live there, so I need to check every other importer in the project, not just these four files. ShareImageLoadTask also gets an explicit activity field bound to UserProfileActivity.this. Its body can then reach the activity through a named reference, and I should check that the body actually uses it consistently.

For edge cases, getTabAt(index) can return null for an out-of-range index, just as i(index) presumably could. The 500 ms delayed selection in selectMainTab and selectSubTab keeps that exposure. I won't change it here, but notification launches with stored tab indexes are worth exercising. Glide's placeholder takes the same Drawable from getResources().getDrawable or getDrawable, so the images should look the same. HomeScreenActivity keeps its field name wowfieShareHelper but changes its type, so anything assigning to it must now produce an AppShareHelper.

A test should pin down a few things. The project compiles with no remaining WowfieShareHelper, CommonUtils or AppUtils references. Opening another user's profile triggers the interstitial path, and opening your own does not. The language key follows isProUser. Returning with request code 414 and INVITE_SHARE_TOAST set shows the toast once and then clears the flag. Collapsing and expanding the app bar flips the header state once per transition. Selecting tabs after a notification launch lands on the stored indexes.